In `RecordStringUtil.formatRspList`, the timestamp is converted to milliseconds with a redundant `(long)` cast, and the comment above the method describes that cast. `rsp.time` is already a long, so the cast is noise and the comment misleads readers. The code and comment should describe the arithmetic accurately.

Today `formatRspList` builds the "time:" part of its log string from `new Date(((long) rsp.time) * 1000)`. The Javadoc explains that the cast makes the multiplication happen in long arithmetic, and it uses 1,500,000,000 s as the example. As I understand `BlockProto.RawSample`, `time` is already a long. If so, the cast does nothing and the comment implies a type that isn't there. I'll drop the cast and reword the comment to say the long field itself keeps the product in long arithmetic. I'll keep the existing example numbers, since they still hold.

The only real risk is being wrong about the field type. If `time` were an int, removing the cast would bring back int overflow for realistic epoch seconds. So before editing, I'll confirm the declared type of `RawSample.time`. A test should format a sample with `time` of 1,500,000,000 and check that the date is in 2017, not a wrapped-around value.